A panel's setDataChanged and setListeningForChanges calls are silently discarded, so the panel has no record of whether its data was edited. The panel should remember the changed state, but only while it is listening for changes, so that setup-time updates do not count as user edits.

Right now StandardPanel has empty bodies for setDataChanged and setListeningForChanges, and the doc comment says nothing reads the state. Both calls are no-ops. I want the panel to hold a changed flag and a listening flag. The changed flag should only turn true while listening is on. Programmatic population of fields before listening starts would otherwise mark the panel dirty. Clearing the flag must always be allowed, even when not listening, so a reset after a save or reload works. That means the condition is "listening or not changed". Both flags start false.

The comment needs rewording to match. I'm not adding a getter yet. Whether something reads the flag still needs a look, probably in subclasses. A test should pin down four cases. setDataChanged(true) before listening leaves the panel unchanged. The same call after enabling listening marks it changed. setDataChanged(false) clears it regardless of listening. Turning listening off does not clear an already-set flag.